The scheduler parameter of `UpdateProductQuantityUseCase` is typed with an opaque name, `i_2`. Wiring and reading the use case require guessing that it is an RxJava 3 scheduler. The type should be the real RxJava 3 `Scheduler`, matching the sibling use cases and view models, so dependency injection and tests read clearly.

`UpdateProductQuantityUseCase` takes a `SubscriptionRepository`, a `FetchDetailDeliveryUseCase` and a `scheduler` typed as `mo.i_2`. That name says nothing about what it is. The neighbouring use cases in the same package, such as `DeleteDeliveryProductUseCase` and `ResolvePaymentFailureUseCase`, are moving to `io.reactivex.rxjava3.core.Scheduler`. I want this constructor to take that same type and to import it directly, instead of `mo.i_2`.

The return type stays `mo.j_2`, because the related use cases also keep `j_2`. I'm deliberately not touching that here. I'm also not using the RxJava 2 `io.reactivex.Scheduler` that the `subscription2` classes use, since this package sits on the rxjava3 side. Callers that pass a scheduler, probably DI modules and tests, should still compile, provided `i_2` really is the rxjava3 `Scheduler`. That is worth a look where the module builds this use case. A test should construct it with a trampoline or test scheduler and confirm the quantity update still emits its `SubscribeResponse`.